The volume controls in the options screen (screen state 5) are broken. Pressing left or right does not step the effects or music volume up or down. It pushes a fixed -10 or 10 straight to the audio system, so the level never moves past that value and the stored setting never changes. Moving up or down in that screen also changes the wrong selection variable, so the row being adjusted can't be switched reliably. The options screen should behave like the other volume screen: step each level by 10, keep it within 0 to 100, and let the player move between the two rows.

In screen state 5, the left handler calls audio.setFxVolume(-10) or audio.setMusicVolume(-10) depending on menuSelection, and the right handler calls the same setters with 10. Neither touches the stored sfxVolume or musicVolume fields. The existing comment notes that state 12 passes the clamped stored level instead, so state 12 is the working pattern. The down-navigation branch for state 5 also cycles menuCursor between 0 and 1, while the left/right handlers read menuSelection. That mismatch means the player probably can't move from the effects row to the music row with the cursor, unless something else sets menuSelection.

The fix is to give state 5 the same step-and-clamp behaviour as state 12, keyed on menuSelection. Left subtracts 10 from the stored field and floors it at 0. Right adds 10 and caps it at 100. Each then passes the clamped stored value to the setter. I keep menuSelection as the selector rather than switching the left/right handlers to menuCursor. That way state 5 uses one variable consistently, and changing the down branch to cycle menuSelection over 0..1 ties navigation to what the adjust handlers read. I'm only changing the down branch here. Whether an up-navigation branch or the state 5 draw code still reads menuCursor needs a look, so the highlighted row matches.

Edge cases are the boundaries. Repeated presses at 0 or 100 must stay clamped rather than overshoot. A starting value that isn't a multiple of 10 is still clamped at the ends, so it can't escape the 0..100 range. A test should open state 5, press right repeatedly, and check that sfxVolume climbs in tens and stops at 100 with the setter receiving that value. It should do the same going down to 0, then move down one row and confirm musicVolume is the value that changes.